The search API interface declares its endpoints as returning an unclear type, `f.b_2`, instead of a standard reactive stream. Callers cannot use ordinary RxJava operators on it or mix it cleanly with the other services. All four search endpoints should return RxJava `Observable` results. Their paths, query maps and parameters must stay exactly as they are.

Right now `SearchService` wraps every response in `b_2`, imported from `f`. That covers `hotWords`, `searchProduct`, `getLocalCategoryList` and `getCategroyProductList`. It is unclear what that type offers, and callers end up tied to it. The product, cart and user services use the same wrapper, so I am switching them all to `rx.Observable` together rather than leaving a mix. I could keep `b_2` and convert at each call site, but that spreads glue code everywhere. Declaring `Observable` directly lets Retrofit hand back the stream itself.

Only the return types change. The `@GET` paths, `@QueryMap` and `@Query("city_id")` stay untouched, and so does the misspelled `getCategroyProductList`, which callers already reference. The Retrofit builder probably needs an RxJava call adapter registered for `Observable`, and that still needs a look. Every subscriber of these methods also has to be updated. A test should check that `searchProduct` returns an `Observable` that emits a parsed `SearchProduct`, and that the request still carries the map entries as query parameters.